ToStringMapper in reflect.lazy imports Function1 and Intrinsics from short packages (functions, jvm) and calls cryptic helpers like Intrinsics.f. Other callback classes are moving to the real Kotlin packages. This one should follow, so everything binds against the actual Kotlin runtime.

Today ToStringMapper implements functions.Function1 and calls jvm.Intrinsics.f(specs, "it") before returning specs.toString(). Those short package names and the one-letter helper are unclear, and they no longer match what the surrounding callback classes use. The sibling classes are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. They use checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the value checks. This mapper should line up with that.

I am changing the two imports and the comment on the @Override annotation. I am also replacing Intrinsics.f with checkNotNullParameter, which is the parameter-null check the "it" argument already implies. Apart from the call and owner now being checkNotNullParameter on kotlin.jvm.internal.Intrinsics, the body stays the same: a cast to AbstractEntrySpec, the null check on the argument named "it", and then toString. INSTANCE stays a singleton.

Any callers that pass ToStringMapper.INSTANCE as a functions.Function1 probably need the new type too, and that still needs a look. A test should check two things. First, that invoke returns the spec's toString. Second, that a null argument still fails the parameter check.